Tidy up a few small readability issues in the utility class. The random-string helper and the price formatter store results in throwaway locals just to return them. The background check compares the SDK level against a bare 20, which readers have to look up. Make these clearer without changing behavior.

The random-string builder fills a StringBuilder, copies it into a local called result, and returns that. formatPrice divides the price by 100.0F into a final float tmp, then passes tmp to String.format with "¥%.2f". Neither local adds meaning, so I'll return the expressions directly. The float division and the format string stay exactly as they are, so 1999 still prints "¥19.99" as the doc comment says. I'm not switching to double or BigDecimal here, because that would change output for large values and goes beyond a cleanup.

isRunningBackground branches on Build.VERSION.SDK_INT > 20. API 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH keeps the strict greater-than and the same threshold while naming the level. The branch bodies don't change. Nothing outside this class needs touching. Any test only needs to confirm formatPrice(1999) still gives "¥19.99" and that the generated string keeps its requested length.